The retainer tests in RetainerTest are brittle. The helper that finds a group's NPC frame on the map always pushes the group list, even when the scene already shows all four groups. It then waits on a global NPC manager field rather than on what the scene displays. Separately, the check that entering 9001 is rejected is asserted at once after the OK key, before the frame has had a chance to show its alert. The tests should wait on what the UI actually shows and not depend on timing or on the internals of the manager.

Right now `npc(name)` gets the world `SceneFrame`, unconditionally pushes message 33 with the four groups (城门, 驿站, 酒馆, 群英会), and waits until `NpcManager.npcGroups.length == 4`. Only then does it collect the `NpcGroupAlert` components with id 15300 from the scene. This has two problems. First, the manager's array can reach four before the scene has built its alerts, so the lookup that follows can race. Second, when the helper is called a second time in a test run, it pushes the groups again even though they are already there.

I want the helper to depend only on the scene. If the scene currently holds exactly two `NpcGroupAlert`s, that is probably the map's initial state, so I push the groups and then wait until `Game.all(scene, NpcGroupAlert.class, 15300).size() == 4`. Otherwise I skip the push. Because the anonymous Callable now reads `scene`, it has to be final. The import of `NpcManager` then has no remaining use and goes away. I don't want to keep a push-once flag in the test. It would duplicate state the scene already holds, and it would break if a test resets the world. One edge case stays open: a count other than two or four means neither a push nor a wait happens. The name search then simply runs over whatever is present.

The 9001 input check has the same kind of problem. `Game.softKey(true)` goes through DealUI's command handling, which seems to run asynchronously, so `alert()` can still return the old text at the moment of the assert. I'll replace the direct assertEquals with `Game.waitFor("the frame's check", …)` on `alert().equals("请输入小于或等于9000的数字。")`. That keeps the same expected message but tolerates the delay.

I'm also rewording the comment above the 天赋重置 step. It should say that the reset is opened from the frame's list, and that the frame's left soft key has no event (-1). This matches DealUI.doCommand: there, -1 means no event, and if the worker were handed it, it would never run and loading would stay on. What the tests should pin down: the group lookup works whether or not the groups were already pushed, and the validation message appears eventually, not necessarily on the same tick as the key press.